Activities across the app set their screen layout through a custom `LayoutRes` holder instead of the standard generated resource class. This is non-idiomatic and duplicates what Android already provides. Every activity should take its layout straight from the standard layout resources, so the layout reference is conventional and easier for tooling and maintainers to follow.

Right now `Activity_AddLecture.onCreate` calls `setContentView(LayoutRes.activity_add_lectures)`, and it imports `core.pelviria.LayoutRes` for that one reference. Many other activities follow the same pattern: `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn`, `Activity_Share`, the leaderboard screens and others. The fix is the same everywhere. I swap the import for `core.pelviria.R` and point `setContentView` at `R.layout.<same name>`.

I'm keeping the layout names exactly as they are, so each screen inflates the same XML. I'm not touching `DrawableRes` and `ViewIds` in this file; they are a separate migration. Once no file still references `LayoutRes`, the class can probably go, but I need to search the rest of the project first, because more files are in this sweep than the ones I'm editing here. There is little behaviour to test. A successful compile plus launching each affected activity should confirm that the right layout still inflates.